Filtering price table products by a long list of product IDs returns wrong results: the split IN clauses lose their IDs or hold one more than the allowed limit. Filtering by unit of measure also fails. Both filters should return exactly the matching products.

When splitting idsProdutos into IN chunks, the loop adds the ID first and only then checks count == limitIn. If count starts at zero, which is probably the case, each chunk reaches limitIn + 1 entries before it is flushed. That breaks the limit the chunking exists to respect. A worse problem is that entityPkInList is handed to the Restriction and then cleared. The restriction probably keeps the same set object, so every flushed chunk ends up empty or holds only later IDs. I compare against limitIn - 1 so each chunk holds exactly limitIn entries, and I start a fresh HashSet after each flush rather than clearing the shared one. I still need to check how the leftover partial set is added after the loop.

In the unit-of-measure filter, the non-null branch compares the unidadeMedida association directly to a Long. That is probably a type mismatch. Comparing unidadeMedida.idUnidadeMedida is the fix, while the null branch stays on the association. Tests should check chunk sizes at exactly limitIn, limitIn + 1 and 2 × limitIn IDs, that earlier chunks keep their IDs, and that filtering by a unit ID works.